The multi-bidder ad adapter, which collects bids and then loads an ad through the winning bidder's adapter, is hard to follow because its local names are misleading. The bid event repository field is called `selector` even though it selects nothing. Loop and result variables have names like `next` and `invoke`. Some values go through pointless aliases, such as a second name for the request or a throwaway copy of a loader. Maintainers want the bidding path to read clearly, with names that say what each thing is. Behaviour, the public constructor shape and the load flow must stay exactly as they are.

Today `MultiAdAdapter` holds a `BidEventRepository` in a public final field named `selector`, and the constructor takes a parameter of the same name. In `loadAds` that field is copied into a local called `bidSelector`, null-checked, and asked for unreported events through a `BidderTokenTask` stored as `call`. The repository records bid events; it is not a selector. So reading `bidSelector.getUnreportedEvents(call)` tells a maintainer almost nothing about what is being fetched or why. I want the field, the parameter and the local all called `bidEvents`, and the task called `tokenTask`, since it gathers bidder tokens.

The rest of the file has the same kind of noise. In `initialize` the loop variable is `next`, when it is plainly an adapter. Both load entry points build a loader into one local and then copy it into `providerLoader` for no reason. Deep in the winning-bid branch, `request` is aliased as `adRequest2` before its `cacheKey`, `placementId` and `bid` are set, and the loader's result is held in `invoke`. I collapse the loader copies into a single `providerLoader`. I write to `request` directly, and I rename the result to `task`. The alias was the same object, so mutating `request` directly is identical: the bid's `unitId`, `bidPayload`, price divided by 1000.0 and currency still land on the request that reaches the provider.

Keeping this to a pure rename, rather than reshaping `loadAds`, is deliberate. The nested scheduler and candidate lookup logic is tempting to restructure, but doing so would mix behaviour risk into what should be a no-op readability pass. I leave the `Schedulers.io()` setup, the null checks, the error path via `errorResult`, and the `FontProvider.decodeBase64Text` calls exactly as they are. The constructor keeps its parameter order and types, so callers that pass the repository positionally are unaffected.

The one field rename that escapes this file is the public `selector`. Anything reading `multiAdAdapter.selector` must move to `bidEvents`, and I still need to search the project for such uses. `BidderTokenTask` reads `adapters` and `enabled` from the adapter, not the repository, so it is unaffected by this field. I am tidying its names at the same time (`requestInfo` to `request`, `bidderRequest` to `adapter`, the token map to `tokens`) so the two classes use the same vocabulary. The Facebook loader and adapter, and `AdLoadTask`, get the same kind of local renames. In `AdLoadTask` an unused `Logger` local and its import also go away, which changes nothing at runtime.

One edge case to watch is shadowing. In `loadAds`, the local `bidEvents` now has the same name as the field, so the assignment must read from `this.bidEvents`. A bare self-assignment would not compile, because it would read the local before it is initialised. Similarly, writing to `request` inside the nested lambda relies on `request` being effectively final, which it already is, since the old alias was simply a copy of it.

For tests, there is nothing new to assert; the point is that existing behaviour is pinned. A useful check is that the winning bid still populates `cacheKey`, `placementId` and a `Bid` with price divided by 1000.0 on the request handed to the chosen provider. It should also confirm that the adapter with a null repository skips bidding as before, and that `initialize` still reaches every adapter.